The class wrappers store the package name in a private field misspelled "packgeName". The typo makes the code harder to read and search. Both wrapper implementations should use the correctly spelled name, with no change to what they return or how they behave.

In StandAloneClassWrapper the private field is spelled packgeName. The constructor parameter is already packageName, so the assignment reads oddly. getFullClassName and getPackageName both read the misspelled field. VAClassWrapper has the same typo, and there even the constructor parameter is misspelled. It also carries a comment noting that the field name is spelled as it stands. The field is private in both classes, so the rename only reaches the references inside each class. I rename the field and every read of it in both files, and in VAClassWrapper I also rename the constructor parameter and drop that comment.

Nothing public changes. The accessors keep their names, and the constructor signatures keep their types. The output stays the same, including the "null." prefix that getFullClassName in VAClassWrapper produces for a null package. I should still check the project for anything that reaches the field by name through reflection, though that seems unlikely. A test should confirm that getPackageName and getFullClassName return the same values as before for both wrappers.